In the goods web page screen, several in-app link actions still let the WebView go on loading the intercepted URL after they are handled. This happens for the "back" and "login" commands, for malformed command JSON, and for non-http links passed to an external app. The result is stray page loads or error pages behind the action. Every link that the app handles itself should stop the web view from loading it.

In the URL-override handler of GoodswebActivity, a special command URL carries a JSON payload with a "method" field. Some branches set result to true, but "back" (which calls self.finish()) and "login" (which starts LoginActivity with request code 998) set it to false. So does the JSONException catch, which only logs, and the non-http branch after startActivity succeeds. Returning false tells the WebView to load the URL itself. That means it tries to navigate to a command URL or a custom-scheme link it cannot render, which probably causes an error page or a flicker while the activity finishes or the login screen opens. Oddly, the non-http path already returns true when startActivity throws, yet false when it works.

I'll make every one of those branches return true, so "handled by the app" always means the load is cancelled. I'm not restructuring the handler, only fixing the flags, and I'll update the two comments so they match what happens now. Edge cases: malformed JSON now cancels quietly instead of loading garbage. Login still reloads the page through the 998 result in onActivityResult, so cancelling here loses nothing. Tests should check that each of these URL kinds makes the override return true, and that ordinary http pages are still unaffected.